In the custom map view, the fields that hold the last clicked point's longitude are spelled with "Log". This applies to both the Gaode and Google branches. "Log" reads like logarithm or logging, not longitude. It also clashes with the "Lng" used by LngLat and elsewhere. Anyone reading beginFlying or isCircleContains has to stop and work out what these values are. Please give these fields a name that clearly says longitude and matches the rest of the code. Click handling, flying and circle checks must behave exactly as they do now. This is part of a wider cleanup of misspelled names across the app.

The view keeps four private doubles for the last clicked point: gaodeClickLog and gaodeClickLat for the Amap map, and googleClickLog and googleClickLat for Google Maps. The Amap map-click and marker-click handlers store the raw GCJ-02 longitude and latitude in the gaode pair, then pass the listener a WGS-84 LngLat built through CoordinateTransformUtil.gcj02towgs84. The Google click handler stores its coordinates in the google pair and passes them through unchanged. beginFlying reads the stored pair back to place the target marker. isCircleContains reads the gaode pair to test against gaodeCircle.

The only problem is the naming. "Log" is a misspelling of the longitude abbreviation, and the same class already uses LngLat. The companion cleanups elsewhere fix names like learnFiyVideoId, senBytes and MUNE_AUTO_HIDE_TIME in the same spirit. I will rename the two fields to gaodeClickLng and googleClickLng, which lines up with the Lat fields and with LngLat.

I could fold each pair into a single stored LatLng, or a LngLat, per map. That would be tidier, but it changes structure, not just naming. It would also raise the question of which coordinate system the stored object carries, GCJ-02 or WGS-84. For the gaode branch that distinction matters, so a pure rename keeps risk at zero. The comment in the gaode click handler already explains why the raw GCJ-02 value is kept, so it needs no change.

Both fields are private. Every use sits in this class: the two gaode click handlers, the Google click handler, both branches of beginFlying and the china branch of isCircleContains. All of these must be updated together, or the build breaks. A missed one is caught at compile time, so there is no silent fallback. I also need to keep the argument order intact at each construction site. Both LatLng constructors take latitude first, so the Lat field still comes before the Lng field. It is worth checking that nothing reaches these fields by reflection or string name, though that is unlikely for private state.

Behaviour does not change, so a test only needs to confirm the existing contract. After a simulated Amap click, beginFlying should place the target marker at the GCJ-02 click point. isCircleContains in the china branch should use that same raw point. The listener should still receive the WGS-84 conversion. For Google, the stored and reported coordinates should both equal the click. A compile plus these checks is enough.